The playback coroutine lambdas, such as the one that finds a matching item for a book and account, type their continuation as H4.d_2 and their scope as b5.y_2. Those names say nothing to a reader. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so that the code reads clearly and is consistent across the view model's coroutines.

FindMatchingItemLambda stores the PlaybackViewModel, Book and account, and passes its continuation to the J4.i_2 base through super(2, continuation). Its e method casts the first argument to b5.y_2 and the second to H4.d_2, calls j to build a fresh instance, and runs m with D4.p_2.a. j takes an H4.d_2 and returns one. These casts and signatures are the only places where the unclear types show up in this class.

I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in e, and in j's parameter and return type. Nothing else changes. Because j overrides a base method, its signature has to match J4.i_2, and the constructor has to stay compatible with super, so the base classes probably need the same retyping and should be checked. The sibling lambdas need the same treatment: FindSessionCoroutine, SaveBookCoroutine2, ProgressMapLoader, AudioFetchContinuation, FlushSettingsAction and SessionSyncContinuation. I am leaving D4.p_2.a as the argument passed to m. A test should confirm that invoking e still returns whatever m returns, and that j creates a new instance carrying the same view model, book and account.